When a user provisions a smart socket over Wi-Fi and taps retry on the pairing instructions page, the Wi-Fi config page opens without knowing which product is being set up. The product the user picked is lost at that step. The config page should receive the socket's product and the default Wi-Fi quick-connect mode, so that provisioning runs against the right product.

Right now `NetworkConfigPreFragment.onViewClicked`, bound to `btn_retry`, calls `NetworkConfigFragment.newInstance()` with no arguments. Its own comment admits the product id is not passed on. The pre-config fragment already holds "KEY_PRODUCT_ID" in its arguments, so the fix is to forward that value, together with way 0 (Wi-Fi quick connect), through the two-argument `newInstance`. That matches what the way picker offers by default. I could instead have the config fragment read the id off the activity, but passing it explicitly keeps the fragment self-contained and matches how the picker already opens it. One thing to watch is that `getArguments()` is assumed non-null here. I should check that every path into the pre-config page sets arguments. Otherwise this becomes a crash instead of a silent loss.

The job 67 test in `DeviceJobsTest` currently only checks that the failure page appears. That outcome doesn't prove the product reached the config page. After the retry click, I'll wait for `NetworkConfigFragment` and assert that its "KEY_PRODUCT_ID" argument is "standard_smart_socket". The rest of the test stays as it is: the password gets typed, and it still ends on the failure page, since there is no Tuya cloud or device in the test. I'll also update the test's doc comment to match.